DateUtils.formatDate ignores the pattern its caller passes. It only checks the pattern for null, then always prints either "yyyy-MM-dd HH:mm" or "MM-dd HH:mm", depending on whether the date falls in the current year. Callers that ask for a specific format get the wrong text. A non-empty pattern should be honoured, and the year-dependent default should apply only when no pattern is given.

Today formatDate builds two calendars, one for now and one for the given date. It picks the format only by comparing their YEAR fields: a different year gets the full year-month-day-time form, and the same year gets month-day-time. The patter argument is only null-checked, so every caller asking for something like a plain day or another layout silently gets one of the two defaults.

The fix is to give the pattern precedence. If TextUtils.isEmpty(patter) is false, I format with that pattern in Locale.CHINA. Otherwise I keep the existing year comparison. I use isEmpty rather than a plain null check so that an empty string still means "use the default". The javadoc has to say this. A test should check that a custom pattern is used as given, and that an empty pattern still gives both defaults, one for a date in the current year and one for a date in a past year.